The shared view base class is called `ViewBase4`. The name says nothing about the class's role as the HTML view that layout, line breaking and the panels depend on. It should carry a descriptive name used consistently everywhere it is referenced, so readers can understand the layout code without decoding numbered names.

In this file, `NodeGroup2` uses the base view class only for its shared empty array. The `ranges` field starts as `ViewBase4.EMPTY_CHARS`, and the reset path sets it back to that value after clearing `children` and `leafNodes`. The rename to `HtmlView` touches many files. Subclasses such as `StatusPanel2` and `ViewportAdapter`, the `context` field and constructor parameter in `LineBuilder`, the `measurer` in `LineBreaker`, and the `ZERO_KEY` uses in `DualSelector` all need updating, along with doc comments that name the class. Here I only repoint the two `EMPTY_CHARS` references.

I keep the constant where it is, on the renamed class. A local empty array would do the job, but it would quietly split the sentinel. Code elsewhere, like the hitIndex comment about `withSize`, probably relies on empty arrays meaning "no data" rather than on a particular instance, but I'd rather not test that. Behaviour should not change at all. A test only needs the project to compile and `ranges` to be empty after construction and after reset.